The episode screen's code is hard to read because many names say something other than what they mean. A method called isCurrentTrackPlaying doesn't check playback. setPlayPauseVisible's parameter is called paused but actually means "playing". Download counts are stored in variables named as minutes, and a playlist match is named isPlaying. There are also bare numbers where named constants exist, and a few comments are stale. This has already needed warning comments and invites mistakes. I want names, constants and comments that say what the code does, with no change in behaviour.

Several names in this activity contradict what they hold. isCurrentTrackPlaying only checks three things: the player is bound, its playlist matches ours, and its trackIndex equals ours. A comment inside it already warns that it doesn't check whether audio is playing. setPlayPauseVisible takes a boolean called paused, yet true shows the pause button and wires the buttons row to pauseListener. So the argument really means "playback is running", which is what the Javadoc above it already says. In the seekbar setup, the change listener and progressUpdater, a local called isPlaying is really a playlist match, and sameTrack is built on top of it. Misreading any of these invites someone to "fix" a condition that is already right.

I'll rename by meaning rather than rewrite logic. isCurrentTrackPlaying becomes isPlayerOnThisTrack, with a one-line comment that the player may be paused or stopped. The old disclaimer can then go, because the name no longer claims anything. Every caller changes too: the context-menu building, the pause case, both seek-to-zero branches, and the local boolean in the cache-status receiver that copies the same test. The parameter of setPlayPauseVisible becomes playing. The three ternaries keep their branch order, so true still shows pause and hides play. The isPlaying locals become samePlaylist.

Units get the same treatment. The download progress bar converts progressBytes and totalBytes with TimeFormatter.toProgressUnits into variables named currentMinutes and totalMinutes. The comment already says both go through the same conversion. Calling them progressUnits and totalUnits matches the helper and stops implying time. The seekbar values from getCurrentPosition and from audioCacheService.getProgress are named currentSeconds, yet they are passed to TimeFormatter.formatMillis. currentPosition is neutral and correct. item2 in the rewind case becomes currentItem, to match the sibling branch.

The magic numbers go as well. postDelayed(progressUpdater, 1000) becomes DateUtils.SECOND_IN_MILLIS in both places. That constant is a long, and postDelayed takes a long, so it compiles the same. I still need to confirm DateUtils from android.text.format is imported in this file, because no import change is planned. setInflatedId(-1) becomes View.NO_ID, which is the same value, and the comment is trimmed to say why NO_ID is used. A few trivial simplifications ride along. getActivityTitleForAnalytics, getParentClassNamesArray and updateCacheStatus return or pass their expressions directly instead of through single-use locals. The redundant (View) cast on findViewById for artist_line is dropped.

Some comments also need correcting. The one on parentClassIndex says "Variables from intent", but it is the index of this podcast in the parent class list, which I believe is found in onCreate; I'll check that before writing it. The progress-save comment should say -1 means no bound player or no prepared track, not only "no player bound". progressUpdater's comment says it repeats "until playback stops". In fact a paused player gets one last refresh and only isPlaying re-posts, so "while the player plays" is accurate. The audioConnection comment should describe the connection itself, which is probably bound in onStart; I'll confirm where bindService is called.

Nothing here should change behaviour, so the tests should pin that down. setPlayPauseVisible(true) must still leave pause visible, play gone, and the row wired to pause, and false must do the reverse. The context menu must offer pause and stop only when the player is on this track, under the same playing/paused conditions as now. The download bar must hide exactly when progress reaches the total. The progress updater must keep ticking at one-second intervals while playing and stop after pausing.